The generated Realm proxy for RealmTaskDescription reaches into BaseRealm through short, unclear member names: a single-letter thread-local for the object context, a single-letter thread marker, a single-letter shared-realm handle, and terse schema and column-info calls. Nobody reading or reviewing the proxy can tell what these refer to, and the comments around them have to explain the letters. I want this proxy, like the other proxies in the model package, to use BaseRealm's descriptive members so the code reads plainly and stays consistent across proxies, with no change in behaviour.

Today the proxy gets its thread-local RealmObjectContext from BaseRealm.k in realm$injectObjectContext, copyOrUpdate and newProxyInstance. copyOrUpdate compares otherRealm.d with realm.d to reject objects from a Realm on another thread. newProxyInstance fetches column info through realm.S().h(RealmTaskDescription.class). equals compares realm.g.getVersionID() with the other realm's. All of this works, but the names say nothing, and the doc comment on newProxyInstance has to talk about realm.S(), which tells a reader nothing.

The sibling proxies for RealmExtraCost, RealmTask and RealmMetadata are moving to BaseRealm.objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...) and, for link getters, get(...) in place of J(...). This proxy has to follow, or it diverges in style from the rest and depends on names the others no longer use. I keep to a rename of the references: each new member means the same thing as the old one, so the cross-thread check, the cache lookup, the version-ID test in equals and the column info given to objectContext.g keep their current logic. I leave the other short calls (c(), e(), f(), g(), a(), R()) alone for now. Renaming them means touching ProxyState and RealmObjectContext too, and that is a larger step than this one needs. I also update the doc comment on newProxyInstance so it names getSchema() and not S().

No edge case changes behaviour, because the rename changes no logic. What I must check is that BaseRealm really has threadId, sharedRealm, objectContext and a getSchema() whose result has getColumnInfo(Class), with the same types and meaning as d, g, k and S().h. If sharedRealm has a different type, or getColumnInfo returns something other than the ColumnInfo that objectContext.g expects, the proxy stops compiling. The comment in copyOrUpdate still speaks of "a Realm whose d differs". It probably needs rewording to say thread ID so it matches the code.

Tests should show the behaviour is unchanged. copyOrUpdate with an object managed by a Realm on another thread still throws IllegalArgumentException with the same message. Copying an object already in the same Realm returns it without copying. A proxy built through newProxyInstance reads its fields through the right column info. equals returns false for the same row read at two different version IDs. The project compiling cleanly against BaseRealm is the first check.